The enum for the pet's emotional and motion states is named CoroutineHost. That name says nothing about what the enum holds, so every signature that takes a pet state reads as if it took a coroutine scope. Give the type a name that matches its role, consistently across the codebase, with no change in behaviour.

FloatingPetGameButtonContent takes petState typed as CoroutineHost. Elsewhere that same type is switched on for HAPPY, HUNGRY, VERY_HUNGRY and SICK, and compared against IDLE, SAD and BASE. It is plainly a mood enum, and the misleading name has spread into parameters like scope and eatingScope. I'm renaming the type to PetMood rather than adding an alias or a wrapper, so there is only one name for it. The enum's constants and their ordinals stay the same. That matters because LeftHand and RightHand branch on motionState.ordinal, so I must not reorder anything.

Every reference has to move together. That covers the floating button composables, PetImage and PetButtonCardContent, the hands and eyes, BooleanStateObserver, and the hand-written lambda classes such as ComposableCardLambda and ScreenContentLambda5, where only the type changes and the positional parameter order stays put. Parameter names like coroutineHost can stay for now. There is no behaviour to test beyond compiling, plus perhaps a check that each PetMood value still maps to the same animation resource.